The test for the developer "test locations" screen does not test the screen. It builds the location presenter by hand from a private test bed, with a fake view, a hand-made address service and repository, and a direct Places setup. It checks only what that presenter would show. The real activity, its list and tapping a zone are never exercised, so a wiring or UI regression would go unnoticed. I want the test to open the real screen through the app's own dependency graph. It should check that the current zone is marked and every saved address loads, and that tapping another zone makes that zone's saved address current.

Today the test forces a plain Application through the config annotation and leans on AuthTestBed. It signs in through the bed and adds zone 192 to its backend. It builds AddressesService through AddressesServiceFactory, then an AddressRepository with an AddressMapper and a LocationProvider, after calling Places.initialize. It creates a TestLocationPresenter over a PageCollectionLoader and AddressPager and attaches a Proxy view that records every show call. The assertions read the recorded arguments by position: the first must equal TestLocations.testLocations, the second must be a TestLocation in zone 192, and the presenter must hold 12 addresses. None of this touches the activity, the RecyclerView or its adapter. The hand-built wiring can also drift from what the app injects.

I'll drop the bed and the config override so Robolectric runs the app's own application. I'll take the AppComponent2 from GoPuffApplication's component and get every service from its providers. The fake backend is then reached through TestGoPuffApplication.backend. Whether the manifest resolves to that test application under Robolectric still needs a look. The other converted tests, the order status and referral SMS ones, follow the same pattern, so I'll keep them consistent. Sign-in goes through the real user service: send the phone number, read the code the backend sent, confirm it, and set the returned token on the session manager.

Then I'll launch TestLocationsActivity with Robolectric.buildActivity(...).setup(). The address pages load asynchronously, so asserting straight after setup would be flaky. I'll idle the main looper in a loop with a short sleep. The loop stops as soon as presenter.addresses reaches 12, or after 100 rounds, so a broken load ends in a failed assertion instead of a hang. This means the test has to reach the activity's presenter field and the adapter's selectedLocation and clickListener, and I need to confirm those are visible from this package.

The scenario needs a second zone to switch to, so I'll add zone 148 for zip 21000 next to 192. I'll save 11 addresses in 99756 through AddressPreferences, which leaves the last one current and puts the current zone at 192. I'll create one more address in 21000 on the server but not make it current. That keeps the total at 12, the count the old test also checked, and makes the 21000 address the only candidate for zone 148. A small helper will post a draft with a fixed street and a given zip and block on the result.

The checks: the adapter's item count equals the size of TestLocations.testLocations, the adapter's selected zone is 192, and the presenter holds 12 addresses. Then I'll invoke the adapter's click listener with the first test location. This probably corresponds to zone 148, which is worth confirming against the TestLocations table. After the click, the current address in AddressPreferences must be the 21000 address and the selected zone must be 148. Together these pin the marking, the full load and the switch on tap.

Other code has to move with this. OrderStatusPresenter should override setView(OrderStatusView) instead of attachView(BaseView), so the tabs screen setting itself triggers the active-order load and shortcut update. The BaseView import then goes. The referral and order status tests drop AuthTestBed in the same way and drive their real activities.